The tests in CategoryJobsTest repeat the same steps in several places to reach a service's detail screen. Each time they select a drawer row, wait, open the first tile, wait again, and then look up the "categorydetailed" fragment's view by tag. This copied block appears four times across three tests. It hides what each test is really checking, and if the navigation ever changes it would have to be fixed in every copy. I want a single, clearly named way for these tests to open the first service of a category. Test behaviour should stay exactly as it is.

Right now, every test in CategoryJobsTest that needs a service's detail screen does the same thing. It calls main.onDrawerItemSelected(null, row), then idle(), then openTile(main, 0), then idle() again. After that it calls main.getSupportFragmentManager().findFragmentByTag("categorydetailed").getView() and reads a button or text view from the result. The first Musika test uses row 2. The praise download test uses row 10. The preview test uses row 2, and later row 3 for Balita. Some copies store the view in a local variable first; others chain straight onto it. The repetition is plain, and it makes the assertions harder to find.

The cleanest fix is a private static helper in the test class that takes the activity and the drawer row and returns the detail fragment's view. I'll call it openFirstService, with a short doc comment saying it opens the detail screen of the first service in the category for that drawer row. Returning the View works better than returning the fragment, because every caller only uses getView() and then findViewById. It also lets short cases fit on one line, such as the Balita check that btn_preview is GONE, or clicking btn_preview. I'll keep the drawer row as a raw int, as the existing calls do. Adding constants for rows 2, 3 and 10 is a separate cleanup and would widen the change for no need.

Order matters. In the praise test, the original code navigates first and then reads the first PraiseTable item. In the Musika test, it navigates first and then reads the first MusikaTable item. The helper does the navigation inside the same call, so the order stays the same. Each call site still runs its waitFor on the table before navigating, so the data is present when the tile opens. In the preview test, the ShadowMediaPlayer setup and create listener are registered before navigation, and that stays true because the helper is called after them. The second navigation in the preview test, to row 3, happens after the first player has started. Replacing it with the helper keeps that sequence too.

One edge case is a null fragment when the tag lookup fails. The current code would throw a NullPointerException inline, and the helper will throw the same one. That is fine for a test. The helper keeps both idle() calls, so the fragment transaction still completes before the lookup. No other files should need changes. openTile and idle are used as static helpers from this class's context, and the new method is static as well, so it can call them the same way. I still need to check that they are reachable from a static method.

No new test is needed, because this is a refactor of test code. The existing tests must keep pinning down the same behaviour. The Musika detail title must match getServiceName of the first service. Subscribing to a praise song must produce a download request. Preview must show the "Buffering" dialog with the right data source and then start. A Balita service must hide its preview button. If all of these still pass unchanged, the helper reproduces the old navigation faithfully.